Backups currently leave out some orders. Disabled orders, and type-1 orders with period type 0 whose order date is too far in the past relative to their ContinueDays, never reach the backup file. A backup should capture every order in the order table so that a restore loses no history.

At present, getActiveOrders queries tbOrder with a filter. It keeps OrderEnable = 1 rows. Among those, a row with OrderType 1 and OrderPeriodType 0 is kept only while dayDiffToNowSql("OrderDate") is at most 99 plus ContinueDays. BackupManager calls it through dataManager when it fills data.orders. That filter makes sense for showing live orders, but it is the wrong source for a backup. Any disabled or expired order simply vanishes after a backup and restore.

I'll drop the selection clause so the query reads every row in tbOrder, and rename the method to getAllOrders so the name matches what it now returns. The existing null-cursor check and the column mapping stay as they are. An extra all-orders method would leave the filtered one in place, but the backup is the caller I know of, so before renaming I still need to check whether anything else relies on the active-only behaviour. The dataManager wrapper has to be renamed too, and BackupManager needs to call getAllOrders. A test should put in a disabled order and an expired type-1/period-0 order, then confirm that both come back from getAllOrders and end up in the backup data.